The community screen tests read like leftovers from a job tracker. They call a shared helper named after an issue number, and their class comments open with "Job 29", "Job 31" and similar labels. Someone new to the suite cannot tell from these names what the helper is for or what a test covers without digging into old tracking history. The tests should name the shared community test support by what it does. The class comments should describe the behaviour under test, with no job labels. What the tests assert must not change.

The community tests all lean on one shared helper, Issue8Support. They call it to start the test server, open a community detail screen by id (FOREST or a raw id such as 5003L), follow the intent to the next activity, idle the looper, and flatten a RecyclerView into strings separated by "|". In this file, CommunityTradeInfoTest, the helper is used in setUp, in the private dates method, and in every test that opens the trade history from the detail screen. The class comment also begins with "Job 31:". The other community test classes carry the same kind of label, such as "Job 29", "Job 32" and "Job 33".

The problem is naming, not behaviour. "Issue8" and "Job NN" point to tracking history that the code does not explain. Anyone reading a test has to guess what Issue8Support holds, and the job labels add nothing that the rest of each comment does not already say. Everything the helper does concerns community screens, so I am renaming it CommunitySupport. That name fits what it is for and sits well next to class names like CommunityDetailTest and CommunityOnSaleTest.

I could keep the old class and add a new name that delegates to it, or leave the call sites alone and only fix the comments. A delegating alias would keep two names alive, and the old one would still mislead readers. Editing only the comments would leave the worst name in place. A straight rename is mechanical, and the compiler will catch any call site I miss, so I am doing that. The helper's own source file has to be renamed and its class declaration updated. I will probably also check whether any of its own comments mention the issue number.

Besides this file, the rename touches CommunityOnSaleTest, CommunityNeighbourhoodPriceTest and CommunityDetailTest, plus any other test that calls the helper. I will search the test tree for "Issue8Support" and for "Job " in class comments to make sure nothing is left over. The FOREST constant keeps its name and value. It is simply reached through the new class, as in the assertion on visit.getID() in CommunityDetailTest.

The edge cases here are about keeping behaviour identical. Each call must move over unchanged: openDetail, follow, idle, rows, start and the FOREST reference. The assertions must keep exactly their values, such as the date orders "113/03", "112/11", "112/06", "111/09" and the price-ascending order. The TestServer.await calls must keep their conditions. The comment on sortChoicesReorderTheTrades and the javadoc on the paging tests stay as they are, because they describe behaviour rather than tracking labels. In each class comment I drop only the "Job NN:" prefix and capitalise the first word of what remains.

No new test is needed, since the behaviour stays the same. The existing tests must compile against CommunitySupport and pass with their assertions untouched. In this file that means the trade list still opens newest first and the title reads "森林綠意". A partial first page still loads the rest exactly once and then stays at four rows. Sorting while paging still shows each trade once. If any of these fail after the rename, I have probably changed more than a name.